The WSDL-serving service has three problems. When WSDL generation fails on a WSDLException or SAXException, the failure is only debug-logged and the client gets no error response, so callers see nothing useful and operators see nothing in normal logs. When a WSDL is proxied from a remote location, the input stream is never closed. And the per-connector definition cache is keyed on the full request URI, query string included, so arbitrary query strings can fill the cache. Failures should return a 500 with an error-level log, streams should always be closed, and caching should ignore irrelevant query parameters.

Right now, in the WSDL generation path, the WSDLException and SAXException handlers just call cat.debug with the exception and fall through. The client receives whatever partial output exists, or nothing, and no error status. The DisabledServiceException handler next to them already builds a message and calls reportError(out, 503, ...). So I'll follow that pattern. Both handlers will log at error level with the exception attached, using the message "Error in WSDL processing for: " plus serviceURI, and will then call reportError with 500. This is a server-side failure, not a missing resource.

In the proxy path, the InputMessage is taken from endpoint.newConnection(TransportMethod.GET) and copied to out in 1024-byte chunks. If read or write throws, the stream leaks. Even on success it is never closed. I'll wrap the copy loop and the flush in try/finally so in.close() always runs. The existing catches for RuntimeWrappedException and MalformedURLException still sit outside and handle failures the same way.

The cache is endpointDefinitionCache, which maps a connector to an item whose uriToDefinition map is keyed by serviceURI. Since serviceURI can carry a query string, "?wsdl", "?WSDL", "?foo=1" and so on each create a separate entry holding the same definition, so the map grows with distinct query strings. I'll normalise the key in one small static helper used by both the get and the put, so the two can't drift apart. The helper keeps only the path before '?', except when the query equals "allheaders" ignoring case. That one becomes the canonical "?allheaders", because it probably yields a different definition. A URI with no '?' is returned unchanged. I'd rather not strip all queries blindly, since that could serve the allheaders variant to plain requests or the reverse.

Tests should check a few things. A WSDLException or SAXException during generation should produce a 500 through reportError. The proxied stream should be closed even when writing to out fails. Requests that differ only in query string should share one cache entry. "?ALLHEADERS" and "?allheaders" should share an entry that is separate from the plain path.